The store detail screen no longer matches the opening-hours data it reads. The opening-hours model now names its fields after the days they hold, but this screen still asks for the old generic names. Opening hours must show correctly again in all three layouts: the Monday-to-Saturday row, the Monday-to-Friday row with Saturday under it, and the full six-day table, with each day's timing on the right row. Separately, when the user asks for directions, the app should check location permission before asking whether any location provider is on. The GPS dialog should still appear when either condition fails.

Today populateTimings reads storeData.openingHours.mondayToSaturdayTiming, mondayToFridayTiming and timing1 through timing6. The opening-hours type now probably exposes these as motoSat, motoFri and monday through saturday. Many names and packages are moving together in this project, so this screen probably stops compiling until it follows. The fix is to point each read at the right new field without changing what the screen does.

The mapping needs care, because the old names only held their meaning by position. In the full layout, timing1 through timing6 fill day_timing_1 through day_timing_6. The layout's day labels run Monday through Saturday, so timing1 becomes monday and timing6 becomes saturday, with the rest in order. In the Monday-to-Friday branch, the second line currently shows timing6, which is the Saturday value, so it becomes saturday. I'll update the comment above that branch so it says Saturday instead of timing6. I won't add a new lookup such as an indexed accessor or a map over days. Plain field reads keep the code close to how it reads now, and the change stays a rename.

The order of checks stays as it is. A non-empty Monday-to-Saturday value wins, shows one row with day_2 and day_timing_2 hidden, and returns. Next comes the Monday-to-Friday check, and only when both are empty is the six-day table used. The emptiness tests still use equals(""), so a null field would still throw. I'm not changing that here, but it is worth checking how the parser fills these fields. Sunday has no row in any branch, and that stays as it is.

In openDirections, the guard currently calls locationHelper.isAnyProviderEnabled() first and then checks ACCESS_FINE_LOCATION. I'm swapping the order so the permission check comes first. Because the condition short-circuits, the provider query then runs only once permission is granted. The result is the same either way: if permission is missing or no provider is enabled, NetworkUtils.showGpsDialog opens and the method returns. Only the evaluation order changes, which avoids asking about providers before the app may use location.

Elsewhere, other classes are taking on the same renames, such as the geocode and model package moves and the renamed location callback. This file needs no import changes for the field renames, because it reaches the fields through storeData. I still need to look for any other screen or adapter that reads the old opening-hours names, since those would break the same way.

A test should set up a store whose opening hours have only the Monday-to-Saturday value and confirm one row with the second day hidden. With only the Monday-to-Friday value set, the first line should be that value and the second line the Saturday value. With neither set, the test should give each weekday a distinct string and check that day_timing_1 through day_timing_6 show Monday through Saturday in order. For directions, the dialog should appear when permission is denied, whatever the provider state, and when permission is granted but no provider is on.